The add/edit predictions screen wraps values in pointless `"".concat(...)` calls: once when it builds the Firebase child key from the entered number, and once for the "Update" button label. This is noise that hides intent. Readers and linters should see plain values, and behaviour must not change.

In AddEditPredictionsActivity, the save path takes the trimmed text of keyInput and parses it with Integer.parseInt. It subtracts one, turns that into a string with String.valueOf, and then prefixes an empty string via concat before passing it to mRef.child. Concatenating onto "" returns an equal string, so the prefix does nothing. The same holds for setting "Update" on btnAddEditPrediction in update mode. I'm dropping both wrappers and passing the value straight through. That keeps the node name exactly as the comment describes: "5" writes child "4", and "007" writes "6".

Parsing, the subtraction, and the separate per-field writes all stay as they are. A non-numeric key would still throw from parseInt, which is out of scope here. The same cleanup fits the sibling activities that do similar string building and redundant findViewById casts, so I'm keeping them consistent. A test should check that input "5" targets child "4", that "007" targets "6", and that update mode still labels the button "Update".